The home feed test signs in a fake user that has only a name and phone number. The app probably now expects a fuller doctor profile: department, hospital, title and sex. The test user needs a complete profile so the test still checks the feed's tabs, scrolling and video detail.

Right now blocksInOrderTabScrollsVideoOpensDetail logs in through TestSupport, takes the server's user object and sets only "userName" and "userTel" inside an apply block. Probably the app now treats a user with missing profile fields as incomplete and sends them somewhere else, so the feed flow the test drives would not happen. I want a user who passes as complete. The profile fields I add are "sectionId" set to "1", "hospitalId" set to "Peking Hospital", "positionalTitle" set to "Chief physician", and "sex" set to 1.

The string properties go in through a map and forEach, which keeps the setup short. "sex" is a number, so I add it with its own addProperty call. That way it stays numeric and does not become a string, which the parsing probably depends on. MainScreenTest builds the same user before it opens the VIP screen, so it gets the same setup. A shared helper in TestSupport would remove the copy, but I'm keeping the fix local to each test for now. The test's assertions stay as they are. It should still pin that the feed blocks appear in order, that the tabs scroll, and that tapping a video opens its detail screen for this fully filled-in user.